Several background task and dialog listener classes use meaningless names: parameters like f, arrayList and i, fields like file, and bare -1 for the positive dialog button. This makes the copy task, and similar classes, hard to read and maintain. Rename the fields, parameters and locals to say what they hold, with no change in behaviour.

FileTransferTask takes a FileListFragment, a list of files, a destination FileEntry and an Activity. These arrive as f, arrayList and fileEntry, and the destination is stored in a field called file. That name reads like one of the files being copied, but it is the destination. In run, a local ok is assigned from FileListFragment.copyFilesTo and then copied into success. I am renaming the field to target and the constructor parameters to notesFragment, files and target. I am also assigning success directly from copyFilesTo. The try/finally stays, so UiCopyResultRunnable is still posted on the UI thread with success left false if the copy throws.

Renaming a public field means anything that reads task.file has to switch to target. UiCopyResultRunnable gets the task passed in and probably reads its fields, so I still need to check it and any other readers. The sibling classes get the same treatment: FileSyncTask, DialogClickListener, ExportNoteTask and LabelsDeleteListener, where -1 becomes DialogInterface.BUTTON_POSITIVE. Nothing should behave differently. A test should check that a copy that throws still posts a false result, and that a successful copy reports the target.